When the settings ask for a collapsible banner, unpaid users get an ordinary (or cached, or rectangle) banner instead. When they ask for a normal banner, users get a collapsible one. The collapse flag is read backwards. The dashboard should show a collapsible bottom banner whenever its settings request one.

In BannerAdManager the branch on `collapse` is inverted. When `collapse` is true, the code takes the regular path, which can reuse a cached `adView` and can choose a rectangle size. Only a false flag reaches the branch that builds the request with the "collapsible" extra set to "bottom" and the adaptive size. The log line says "isBanner: $collapse", and the comment says "A false collapse flag builds a collapsible request", so the wrong reading is spelled out in the code as well. The smallest fix is to negate the condition and the log value and to correct the comment. Callers stay as they are, so they keep passing true to mean collapsible. I could rename the parameter or flip every caller, but those callers probably come from remote settings in more than one place, and I would rather not touch them.

For the test, the dashboard banner on the settings' ad type 1 should carry a CollapsibleBannerAdListener, not just be any AdView. The same test can also destroy the splash after the dashboard is up. It should then check that AppOpenManager still holds the dashboard as currentActivity. That means onActivityDestroyed should clear currentActivity only when the destroyed activity is the current one.